The onCreate of LockPatternActivity casts the result of each findViewById call explicitly. With a generic findViewById these casts are redundant. They clutter the view setup and trigger lint/IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now onCreate looks up four views: mLockPatternView, mTipTextView, mNickNameTextView and cancelButton. Each result is cast explicitly to LockPatternView, TextView or Button. This probably builds against an SDK or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and are flagged as redundant. I'll drop them and let inference supply the type from each field's declared type. That keeps the fields typed as they are now. I won't change the field types or add a helper, because neither is needed.

The one thing to confirm is that the project's compileSdk really exposes the generic signature. Otherwise the assignments won't compile. Runtime behaviour is unchanged, since the casts are still checked implicitly. A wrong view type would still fail at the assignment, just as before. No tests need to change. A quick check is that the screen still inflates and the listeners still attach.